When a swipe batch send is cancelled, for example because the owning scope is torn down, the sync manager treats the cancellation as an ordinary send failure. It logs it as a "Send swipes error" and carries on. Cancellation should instead propagate, so that cancelled coroutines actually stop and no spurious send error is logged.

Today the send path in SwipeSyncManager runs SwipeBatchSync on repository.dispatcher via withContext, then calls waitBatchDelay and returns true. The whole block is wrapped in a catch of Throwable, which logs "Send swipes error" through Timber under the "Swipe" tag. Because CancellationException is a Throwable, a cancellation thrown by withContext or by the delay lands in that same handler. The coroutine swallows its own cancellation and continues, which breaks structured concurrency and leaves misleading error logs. The handler's code past the logging is not visible here, so what it returns or whether it retries after a caught failure still needs a look.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic Throwable branch for real failures. I prefer this over narrowing the Throwable catch, because the existing handling of network and repository errors stays untouched. Another option is checking isActive inside the handler, but that is less direct. The same catch-all pattern may exist elsewhere in this class and probably deserves a review. A test should cancel the job during the batch send and assert that the coroutine ends cancelled, and that the error path is not taken.